The secondary screens (rescheduled, cancelled and diverted trains, current booking, berth map, seat availability, privacy policy) extend an unclearly named support base class and drive their action bar through one- and two-letter calls like g(), a(...) and b(true). Nobody can tell at a glance what these do. Move these screens onto the framework Activity and its standard action bar API, keeping the same colour and Up behaviour.

Today ReschTrains extends android.support.v7.a.u and keeps an android.support.v7.a.a field. In onCreate it calls g() to get the bar, then a(ColorDrawable) for the ab_color background, b(true), and a(true) again with a boolean. From DivertedTrains, where the comment "Show the Up button in the action bar" sits over the same sequence, I read these as background, display-home-as-up and home-button-enabled. The names give no meaning, and the overloaded a() makes it easy to mix them up. I'm switching the class to android.app.Activity with an android.app.ActionBar field, and mapping the calls to getActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm not staying on the support library, because its obscure surface is the problem itself.

One risk: getActionBar() returns null if the theme has no action bar. The manifest theme for these activities probably still needs a look. The same swap has to happen in BerthMap, CancelledTrains, DivertedTrains, CurrentBooking, PrivacyPolicyWebView (including its context field type) and AvailActivity. AvailActivity's ad view calls also need checking. A test should open each screen and confirm the bar shows the ab_color background and that Up navigation still works.